Several activities still call `getIntent()` or read intent extras and then throw the result away. In the featured lyric list this includes a discarded `tag_id` lookup and unused `intent` locals. These dead reads make it look as if the screens depend on launch data they never use. The task is to remove them so readers aren't misled.

In `FeaturedLyricListActivity`, `onCreate` calls `getIntent().getIntExtra("tag_id", 0)` and ignores the return value. It then assigns `getIntent()` to a final `intent` local. `loadPage` also fetches an `Intent` it never touches, because it only passes `currentPage` to `getFeaturedLyrics`. None of these has any effect. The `tag_id` read is the most misleading, since it hints that featured lyrics are filtered by tag when they are not.

I'm deleting the reads rather than wiring `tag_id` into the request. That would be a behaviour change with no API support I can point to. The same cleanup applies to the bare `getIntent()` in `LyricListActivity` and to the unused `deepLink`/`scheme` locals in `LinkDispatcherActivity`. I should check the rest of the file to confirm nothing references `intent` later. If the `Intent` import becomes unused, it should go too. Behaviour doesn't change. A test only needs to confirm that the first page still loads after the adapter is cleared.